In the flashcard game, the "Known" / "Not known" bar should only appear once a card's answer is shown, and a new card should hide it again. The game-selection tests currently tap the "Known" button straight away. They should instead answer the way a user does: turn the card first, then choose once the bar is visible.

In GamesSelectTest, both the orchard ordering test and the partial-known test wait for the card's word to appear. They then call performClick on flashcards_correct at once. That only works while the bar is always present. Once the bar is made visible together with the result, by setting stateLiveData to true where resultShown is set in DispatchSupplier, this direct click would hit a hidden view. The card would never be turned, so the test would fail or hang.

Instead of repeating the sequence in every test, I'm adding a shared answerCard helper. It waits until the flashcard response has a clickable view, taps it to turn the card, waits until the chosen button isShown, and then clicks it. Both loops in this file change to answerCard(hub, true), and flashcardsAllKnown and GamesFlowTest use it too. GamesFlowTest's explicit loop already turns the card itself, so there it only gains the isShown wait. The tests still need to check that the rates and result fragment come out the same as before.